The Lua host helper in the tests cannot act out what the system does when a second permission request arrives while one is still open. Tests need to answer a request as cancelled (empty arrays), and every answer should close the open request the way the system does, so later requests behave realistically.

Today `answerPermissions` calls `activity.onRequestPermissionsResult` directly. On the real path the framework clears `mHasCurrentPermissionsRequest` before it hands the result on. Calling the callback directly skips that, so the activity still thinks a request is open. Any later request would then probably be answered at once with empty arrays instead of reaching the test's permission request. I will route every answer through one private helper. It sets that field to false with `ReflectionHelpers.setField` and then calls the callback. I could instead drive the framework's own dispatch method, but that is hidden and needs more setup. Setting the one field is simpler. The field name is tied to the framework, so it needs a check if the SDK level changes.

I also add `cancelPermissions(activity, requestCode)`. It answers a given code with empty arrays, as the system does with a request it cancels. Together with this, `SDKWrapper.onRequestPermissionsResult` has to treat any code it has sent, from `CODE_FOR_WRITE_PERMISSION` up to but not including that base plus `mRequestPermissionsCount`, as the base code. That way a later, different code still runs init. The test calls init twice and cancels 9527. It then grants the request that is open afterwards and pins down that its code is 9529 and that the Lua callback reports "success".